The engine's web view bridge falls short in three ways. Loading an HTML string ignores the base URL the engine passes, so relative links and images in that HTML don't resolve. Going back or forward doesn't tell the caller whether it worked. And once the game activity is disposed and a new one starts, newly created web views should appear in the new activity's window, and it isn't certain that they do. I want the base URL honoured when it is given, back and forward to report success, and views always attached to the current activity's window.

Today `LoadDataRunable` takes only id, data, mime type and encoding, and always calls `loadData`. Whatever base URL the engine hands to `WebViewManager.load_data` as its third argument therefore never reaches the WebView. A page like `<img src=a.png>` then has nothing to resolve `a.png` against. I'll give the runnable a `baseUrl` field. When it is empty it keeps calling `loadData`. Otherwise it calls `loadDataWithBaseURL(baseUrl, data, mimeType, encoding, null)`. I'm using `TextUtils.isEmpty` rather than a plain null check so an empty string from the native side also means "no base". The `load_data` call site has to pass the new argument. I'm also turning the runnable's nested null check into an early return so the two branches read clearly.

`go_back` and `go_forward` should return a boolean like `reload`, `load_data` and `eval_script` already do, so the engine can tell that a request was accepted. The native bindings for those two probably need their return type checked too. I also want the manager to behave once its instance has been disposed and a fresh game activity comes up. A view created afterwards has to attach to the new activity's window, not to one belonging to the old activity. How the manager gets hold of the current activity still needs a look.

The existing history test should now assert that `go_back` and `go_forward` return true. It should also call `load_data` with a base URL and check `getLastLoadDataWithBaseURL()` for both the base URL and the data. The earlier null-base call must still land in `getLastLoadData()` with mime type "text/html". A new test creates and shows view 3, disposes the manager, and builds a new `WXEntryActivity`. It then creates view 4 and checks that view's root view is the new activity's decor view.